When a schema type inherits through xs:complexContent/xs:extension, the asset-type search in SearchSchemaHelper loses whether the base type was a file-bearing asset, so derived types can be missed. A schema node with no child items can also crash the child loops. Derived types should be found reliably, without crashing.

In the recursive lookup, when a node is xs:complexContent, I read the extension's base attribute via XPath and call getAssetTypesWFileRec on that base type, but I throw away its boolean result. So even if the base type resolves to a file asset, the current call carries on as though nothing matched, and the derived type is never reported. The fix is to return true right away when the recursive call on the base type returns true. That is simpler than the helper hinted at in the nearby comment, which would return the base framework's asset type. If the call returns false, I let the loop continue as before.

Separately, both child-iteration loops call childItems.getLength() unconditionally. childItems can probably still be null when no matching branch assigned it, and then this throws. I add a null guard to the loop condition in both loops so those nodes are simply skipped. Tests should pin down two cases: a type that extends a file asset must be detected, and a schema node with no children must not throw.